When several files are uploaded in one request and no usable name is supplied (missing or shorter than two characters), every file after the first is saved under the first file's name and overwrites it. Each file should keep its own name.

Inside the loop over the uploaded items, the code checks whether formItemName is null or shorter than 2 characters. If so, it assigns item.getName() to formItemName itself. The comment even says the name is kept for later file items. So once the first file item fills in formItemName, the check no longer triggers for the next items. Every later file gets the first file's name, and new File(uploadDirectory, fileName) keeps overwriting the same target.

I will leave formItemName untouched and resolve the fallback in a local fileName for each item. A name supplied by the caller that is long enough still applies to all items, as it does today. Only the fallback is per item now. I should also check whether formItemName is used after the loop, since it no longer changes there. A test should upload two files with no name given and expect two distinct files on disk. A second case with a one-character name should also fall back to each item's own name.